The USB mirroring proxy class has naming that misleads readers. Its message Handler is an ordinary instance field, but it is named like a static field with an "s" prefix. The local variable that holds the chosen start message code uses snake_case, while the rest of the class uses camelCase. The class header comment repeats the misleading field name. Please bring these names in line with the project's usual member and local naming conventions. Nobody should be led to think the handler is shared across instances. Behaviour must stay exactly the same.

The proxy keeps a Handler field named sHandler, created with new Handler(new Handler.Callback() { ... }). It is not declared static. The comment above it says the handler binds to the Looper of the thread that constructs this object. So it is per-instance state, and every dispatcher call runs on that constructing thread. The "s" prefix is the usual sign of a static member, so a reader could easily believe one handler is shared by all instances, or that it exists before any instance is built. Neither is true. The fix is to give it the "m" prefix that the other instance fields already use, such as mWidth and mHeight.

The second naming issue is cast_what. It is a local int in onStartCast and onStopCast, and it picks WHAT_START_VIDEO or WHAT_START_AUDIO based on the mime type. Everywhere else in this class, locals are camelCase, so it becomes castWhat. Only the name changes. The ternary stays exactly as written: 102 maps to video, 101 to audio, and any other value falls back to video.

One alternative would be to make the handler truly static so the name becomes accurate. I'm not doing that. A static Handler created in a field initializer would bind to whichever thread first loads the class, not the one that constructs the proxy. That would change which Looper the dispatcher calls run on. It would also make pending messages shared across instances, so removeMessages in one proxy could cancel work queued by another. The name is what's wrong, not the lifetime, so a pure rename is the right fix.

Every use of the field has to move together. That includes:
- the delayed retry of WHAT_CHANGE_DIRECTION inside handleMessage
- the two delayed posts chosen by the LoadingDialogManager state check
- the removeMessages and obtainMessage calls in onStartCast
- the hasMessages and removeMessages pair in changeDirection
- the start cancellation and WHAT_STOP_CAST posting in onStopCast
- the WHAT_CAST_PREPARE message in onPrepare

The class-level Javadoc also names the handler, so I'll update it too. Otherwise the docs would point at a field that no longer exists.

Edge cases are mostly about the rename itself. Because the anonymous Callback refers to the field from inside its own initializer, that self-reference must also change, or the class won't compile. The field has default (package-private) access, not private. So something else in the same package might read sHandler directly. I'll search the project for it before finishing, and if nothing turns up, the change stays within this one file.

There is no new behaviour for a test to check. What existing or new tests should pin down is that message handling is unchanged:
- a start followed quickly by another start of the same type collapses into the latest one
- a stop that arrives while its start is still queued cancels it without sending a stop to the dispatcher
- repeated changeDirection calls apply only the most recent direction

A compile of the module, plus a grep showing no remaining sHandler or cast_what, confirms the rename is complete.